The referral menu item's click handler in MainAppActivity declares a Snackbar local at the top and assigns it only on one path before showing it. This adds noise for no gain. Tidy it so the handler reads directly, with no change in behavior.

Right now onMenuItemClick declares `Snackbar snack` before the level check. If userLevel is non-null and its second space-separated token parses to at least inviterLevel, the handler takes the early branch and returns false. Otherwise it builds the snackbar from referral_level_message, swapping "3" for inviterLevel with a 3000 duration, stores it in snack, and calls show. The variable is used once and serves no purpose, so I'll chain show() onto Snackbar.make. This matches the same inlining of single-use locals elsewhere, such as tempBlock and the userid copies.

The behavior must stay the same. The null userLevel path still shows the snackbar, the parse of split(" ")[1] is untouched, and both branches still return false. Nothing else references snack. A test should pin down that the snackbar appears with the substituted level when userLevel is null or below inviterLevel, and that it does not appear otherwise.